The page-number dialog still calls fragment accessors through short, unclear names (k(), p1(), q1(), Q1()) and imports its resource holders from the common package. Those accessors are not the standard AndroidX Fragment and DialogFragment API, and the resource classes are moving to a res package alongside the rest of the app. Until this dialog is brought in line, it will not build with the other screens being updated the same way, and confirming a page number or opening the dialog cannot be exercised. The dialog should behave exactly as before, using the standard fragment API and the new resource package.

Right now the dialog gets its context and host in four ways. It uses this.k() to build the Intent that restarts MainActivity and p1() to finish the host activity and to look up the input method service. It uses q1() to obtain SharedPreferences through PreferenceStore and Q1() to reach the dialog whose window sets the soft input mode. The ColorRes, IdRes and LayoutRes imports come from common. Other files in the project are dropping the same odd names (PageFragment makes the same swaps) and moving to res, so this file has to follow or it will probably stop compiling.

I map each call to its standard AndroidX counterpart by what it is used for. The intent needs a nullable context, so getContext() fits there. The preferences need a guaranteed one, so requireContext(). Finishing the host and reading the system service need an activity, so requireActivity(). The window lookup needs the dialog, which is getDialog(). It is already wrapped in Objects.requireNonNull, so a missing dialog still throws NullPointerException as the existing comment says. I keep getContext() for the intent rather than requireContext() to match the nullable contract of the old call, since the activity is required on the very next line anyway.

The edge cases are lifecycle ones. Each require* call throws IllegalStateException if the fragment is detached. That is acceptable in onCreateView and in the confirm handler, which only run while the fragment is attached. The imports simply switch from common to res. The class names ColorRes, IdRes and LayoutRes stay the same, so the references such as LayoutRes.dialog_page_number and IdRes.page_number_input_layout need no edits. Whether res really holds those exact field names still needs a look.

For testing, a Robolectric run should open the dialog and check that the soft input mode is SOFT_INPUT_STATE_VISIBLE and the progress indicator is INVISIBLE. It should then confirm a valid page number and check that PageNumberAnandSahib is stored as the number minus one, that MainActivity is the next started activity and that the host is finishing.